The video search screen still uses the old base-activity conventions. It calls its network helper through `request` and overrides `setListeners`. Other screens, such as the reader, comment and score activities, are moving to a shared base-class vocabulary: `presenter` for the request object and `initListener` for wiring click handlers. The search screen needs to follow the same names so that it keeps compiling against the updated base class. Its behaviour must not change: hot words, rated-video recommendations, popular discoveries, searches, paging and reloads should all work as before.

MVideoSearchActivity makes all of its network calls through an inherited `request` field. These are loadHotSearchVideos, loadRatedVideos, loadPopularDiscoveries, and searchVideos, which is used three times: for the first keyword search, for loading more results and for reloading. It wires its click handlers in an override of `setListeners`. Sibling activities are being moved to a base class that exposes `presenter` and calls `initListener`. MReadActivity goes from `mPresenter` to `presenter` and ScoreActivity from `mBinding` to `binding`, and several screens rename their listener hook. Once the base class changes, this activity's override of `setListeners` probably no longer matches anything, and `request` probably no longer resolves.

The fix is a rename at each call site plus renaming the override. I won't add a local alias such as `val request get() = presenter`. An alias would hide the convention the other screens are adopting, and it would leave this screen looking different from its siblings. The callback lambdas and their bodies stay exactly as they are. The hot-word handler still calls showHotWords, and the rated-videos callback inside the empty-results branch still calls onRecommendLoaded. The popular-discoveries callback still refreshes adapterRef.

Some existing subtleties have to survive unchanged. loadMoreResults and reloadResults both read `binding.etSearch.text` at the moment of the call, so the text may differ from the first keyword. searchKeyword inserts the history entry before it sends the request and does not touch pageNumber. The body of the renamed listener method stays the same. That includes the rlBack back-button handler, which now has to actually run from `initListener`. It's worth checking whether this class overrides `onPreCreate` anywhere else in the file, since the comment screens now use `initBundle`.

For testing, the main thing to pin down is that the listeners still get attached. If the base class stops calling the old hook and the rename is missed, the back button goes dead with no compile error if the old method still exists as an open member. So a test should tap rlBack and confirm the screen closes. It should also run a search, check that a history entry is added, page once more, and confirm that results and hot words still load.